When the pre-setting check fails partway, for example on a network error or bad JSON, "PreSetting" is never reported and the app waits forever for a result. A failed run should still report "PreSetting", so the app continues with whatever data it has cached.

PreSettingTask fetches the pre-setting JSON and its images, then LinkInfo, and records first-run prefs. Its outer catch only logs "checkPreSettingJson happen Exception" and prints the stack trace. So any exception outside the banner block ends run() with no call to owner.listener.onResult. With no network, UpdateCenter reports "PreSetting" at once, but when the network is up and the fetch throws, the listener hears nothing. Whatever waits on that callback then stalls.

The fix is to call owner.listener.onResult("PreSetting", owner.tag) in the outer catch, so success and failure both end in a report. That reuses the path the app already handles, and the cache it reads is left as it was. I don't want to add a separate failure result, because every listener would then need a new branch. AllJsonTask has the same gap for "JsonAll" and gets the same fix. The class comment and the startPreSettingCheck doc also need rewording.

One edge case still needs a look: whether a single run can report "PreSetting" twice, once before an exception and again in the catch. A test should make the fetch throw and check that "PreSetting" is reported exactly once.